Null checks on parameters across the app go through a helper from the Play Billing internal package, `com.google.android.gms.internal.play_billing.a_2.f`. That ties plain model, view model and adapter code to an unrelated library's internals. These checks should use Kotlin's standard intrinsic null check instead.

In EntityInsertAdapter, while binding a PhraseModel, the code reads the phrase type and passes it to `a_2.f(type, "value")` from the play_billing internal package. Only then does it call `type.name()` and bind it, or bind null at index 3. The same helper appears in model setters, view model constructors, adapters and a time-mark comparator. It is used as a generic not-null parameter check, but it lives in an internal package of the billing library. The name `a_2` is unclear and nothing promises it stays the same. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, keeping the same parameter-name string.

For this file I add the Intrinsics import and replace the fully qualified call with `Intrinsics.checkNotNullParameter(type, "value")`. I am not adding a local helper, because Intrinsics is already on the classpath and is the check these call sites are meant to perform. The other call sites change in the same way. Some import Intrinsics in place of `a_2`, and some replace fully qualified calls. Behaviour for non-null values should be the same. I still need to confirm what `a_2.f` throws on null, so that it matches what `checkNotNullParameter` throws and whatever catches it still works. A test should insert a phrase and check that its type name is bound at index 3. It should also check that a null type fails, naming "value".